The lifecycle-forwarding fragment keeps its per-tag callbacks in a field whose type is called StateHolder. That name is misleading. The object stores the registered fragment callbacks by tag, records which lifecycle stage the host has reached, forwards start, resume, stop and destroy to each callback, and saves and restores their state through the Bundle. Anyone reading the fragment or code that uses its public `registry` field has to open the class to learn this. The type should get a name that says what it is. Nothing the fragment does should change.

ComponentFragment builds one registry with `(12, false)` and keeps it in a public final field. getCallback looks up the tag in the registry's `callbacks` map and casts the result to the class it is asked for. onCreate hands the Bundle to `restore` and onSaveInstanceState hands it to `save`. onStart, onResume, onStop and onDestroy set `state` to 2, 3, 4 and 5 and then walk every callback in the map. So the object is a registry of lifecycle callbacks. The name StateHolder covers only the integer state and hides the rest. I am renaming the type to LifecycleCallbackRegistry so the role shows wherever it is used.

A comment on the field or a thin subclass with the better name would leave the vague name in every local variable and in every other place that uses the type. Java has no type alias, so a full rename is the only clean fix. The rename leaves the constructor arguments, the field name `registry`, the state values and the save and restore calls as they are. Each lifecycle method still copies the field into a local before it uses it. Only the declared types change.

The class declaration itself must be renamed, and every other reference in the project has to move with it. Other fragment or activity hosts probably build the same registry, and that still needs a look. The same cleanup is renaming other vaguely named helpers, such as the logger used by BinderDeathRecipient and the pending request type it iterates. I will keep these renames together so the project still compiles. There is no behaviour to test beyond a clean build. Existing tests for the host should still pass, in particular that getCallback returns the registered callback for a tag, that each lifecycle callback sets the expected state, and that a callback survives a save and restore through a Bundle.